The search results screen crashes or gets stuck whenever the server answers with an error or an empty body. Adding to favourites, adding to cart, login, registration, OTP, forgot-password and country-code lookups all assume a body is present. The product image request can leave the loading spinner visible for good. Tapping favourite can change the heart on the wrong item or on none. Resending the OTP can leave several countdowns running at once. The screen should handle failed or empty responses gracefully, hide the spinner, mark the right item, and keep a single countdown.

Almost every Retrofit callback in this activity checks only that `response` is non-null and then dereferences `response.body()!!`. Retrofit hands back a null body for non-2xx replies, so any server hiccup becomes a NullPointerException on the main thread. The cart, favourite, login, registration, OTP, forgot-password and country-code handlers all follow this pattern. The sub-image handler has a different flaw. It hides the progress bar only on its success path, so the else branch, the empty catch block and `onFailure` all leave the spinner up.

I don't want to redesign these handlers. The aim is to stop the crashes and route bad responses to the failure path each callback already has. Where a handler has a meaningful `onFailure`, as the cart and country-code ones do, I return into it with a Throwable carrying the HTTP code, so the user sees the existing "err" feedback. Where the code only compares a status string, as login and the OTP request do, `body()?.status == "ok"` is enough, because a missing body simply falls into the not-ok branch. The account handler keeps `status.equals("ok")` on a nullable status, which Kotlin allows and which is false for null. For forgot-password I fall back to "error" and `response.message()` so the message-display branch still has text to show. The favourite handler gets the body check folded into its existing condition. The sibling SubCatalogView activity has the same callbacks and gets the same treatment, so the two screens behave alike.

The favourite icon bug is a separate cause. The handler does `findViewById(R.id.fav)` on the activity, but the heart lives inside each RecyclerView row. At best that finds some row's view, and at worst nothing. The loop already finds the matching index `st` by comparing pids, so I look up that row's view holder through `recyclerView!!.findViewHolderForAdapterPosition(st)` and set the drawable there. The chain is null-safe after `recyclerView!!`. If the row is off screen, no holder exists and nothing is painted. Whether the adapter reflects favourite state on rebind still needs a look. If it doesn't, a scrolled-away row will show the old icon. That is still better than a crash or a wrong row.

In the sub-image callback I hide the bar in the else branch, in the catch block, and in `onFailure`. The catch block also shows the same "err" toast that `onFailure` uses. These new calls probably rely on a `bar` reference already in scope in that function. The success path declares its own local `bar`, which only shadows it there. I need to confirm that outer reference exists and points at `main_progresssearch`.

In `disa()`, each call builds a new `MyCountDownTimer` and overwrites `myCountDownTimer` without stopping the old one. Resending the OTP therefore leaves several timers ticking into the same `counter_pop` view and `coun`. Cancelling any existing timer before creating the new one keeps a single countdown running. The safe-call handles the first invocation, when no timer exists yet.

Tests should point the service at a stub returning a 500 with an empty body for each endpoint and check that nothing crashes. The cart and country-code paths should show the "err" toast. The spinner should disappear on failure, on exception and on an unsuccessful reply. A favourite on row N should change only row N's heart. Calling `disa()` twice should leave one countdown, not interleaved ticks.